A new Robolectric test for play history and favourites needs to find views and dialogs by their visible text. Today those helpers are private to the settings/update/about test. Both tests should share one copy instead of duplicating it.

The settings test keeps two private lookup helpers. The first does a recursive walk that returns the first visible TextView whose text equals a given string. The second scans ShadowDialog.getShownDialogs() for a dialog that is still showing and holds such a view. The history and favourites test needs the same lookups. Copying them would mean two versions that could drift apart. AppHost is already the shared test harness, and it already has a visibility-aware walk in collect. So I'm moving both helpers there as public static methods, find and dialogWith, with the same behaviour.

The walk prunes any subtree that isn't VISIBLE, and it uses contentEquals so that spanned text still matches. The settings test then drops its private copies and the ViewGroup import, and statically imports the two helpers from AppHost. Its own tap helpers stay. The existing settings tests should keep passing unchanged, which confirms the move changes no behaviour.